Reading or writing a tag can fail when an earlier operation left a different tag technology (NfcA, NfcV, IsoDep or Ndef) connected. Android allows only one connected technology per tag, so later steps hit errors. Each operation should connect reliably whatever ran before it.

Right now the NfcTag methods call connect() directly on Ndef, NfcA and NfcV. Some earlier step, such as the version probe over NfcA with transceive of 0x60, the NfcV 0x02 0x2B info query, or the IsoDep transport, can leave its technology connected. Android allows only one technology per tag to be connected at a time, so the next connect on a different technology throws. NfcTransport also has this problem. Its open() skips connect when isoDep.isConnected() is true, which only looks at its own object. I am changing it to close and then connect as well. Calling close() first on the technology I am about to use clears the tag's connection state, and close() is harmless when nothing is connected.

An alternative is to track which object is open and close that one. But the handles live in different places, so closing at each entry point is simpler. For tests, Robolectric's shadows fake connect and close, so they would hide this. Empty shadows for BasicTagTechnology and IsoDep let the framework's real code run against the stub tag. A test should probe over NfcA and then read NDEF, and check that the read succeeds.